The ad SDK logs through several inconsistent styles: some call sites go through a singleton instance, others use short aliases such as `i` and `logd`, and setup uses `enabled` and `init(...)`. Logging should use one consistent set of level-named calls so callers stop mixing forms.

In this banner controller, every log goes through `AdLogger.instance.error` or `AdLogger.instance.info`. That covers the finishing-activity check in `start()`, the detached view, the gone activity and the successful show. Elsewhere the same logger is reached as `AdLogger.i`, `AdLogger.logd` or `AdLogger.instance.verbose`/`debug`. `AdManager.initDevConfig` also sets `AdLogger.enabled` and calls `AdLogger.init(tag)`. AdLogger is probably being reshaped into a plain object with level-named methods, an `enable` flag and a settable `tag`. I also see `RestrictGate.probRoll` becoming `loadConfig` in `AdManager`. Once the `instance` accessor and the aliases go away, every call site has to switch to the direct form or it stops compiling.

Keeping `instance` as a shim would leave the inconsistency in place. So in this file I only swap each call for `AdLogger.error`/`AdLogger.info`. The messages and the early-return logic stay exactly as they are, including the attached-window check and the `ac ?: return` smart cast. I still need to grep the project for leftover `AdLogger.instance`, `.i`, `.logd` and `init(` uses. A test should check that the log enable flag and tag from `DevConfig` still apply, with a blank tag falling back to "ValtaRa".